Posting a SAML response to the SP's SSOReturnService with no SSO request started in that session makes the servlet fail, because no binding context is stored. Likewise, a response that fails validation is only logged, and handling goes on. In both cases the user should land on the SP's requester error page.

Right now the servlet reads the "BindingContext" attribute from the HTTP session and calls bContext.getBinding() straight away. When a response arrives unsolicited, or after the session has expired, that attribute is null and the call throws a NullPointerException rather than giving a proper error. I want to check for null first, call showRequesterError with a short message such as "No binding context for the received message", and return. Aborting fits better than guessing a default binding, because without the context we don't know which request this response answers. The ValidationException catch has a similar gap: it prints the stack trace and then carries on to ssoResp.getStatusValue(), treating a response that failed validation as usable. It should also report through showRequesterError with the exception message and return.

For the test, POST a base64-encoded minimal Response to SSOReturnService using a fresh browser that has no session. Then assert that the Location header contains the Requester FirstLevelSC status. The header may be missing, so the assertion needs to cope with that case.